When several radio-nanny alerts are pending for a room, tapping acknowledge clears only the one alert that was active when the button was tapped. Any others stay unacknowledged and can ring again. A single acknowledge should clear every alert waiting for this nanny, so the nanny is not re-alerted for things already seen.

Right now ackActiveAlert reads room.activeAlertId when the user taps and sends that id to LansarelApi.postRadioNannyAckAlert. If a second alert arrives while the first is showing, or between the tap and the request, the server acknowledges only the id that was captured. The rest stay open, and the next room update probably brings the ring back. The fix is to stop sending a specific id and send an empty one, which the endpoint treats as "acknowledge everything pending for this nanny." I am not adding a separate "ack all" call because keeping the same call keeps the success path the same: room is replaced, alarmNeedsAck is cleared, and ring, playback and overlay clear only on success.

This depends on the server or API side accepting an empty alertId as acknowledge-all, and I still need to check that. A test should cover two pending alerts: after one acknowledge, the returned room shows no active alert and alarmNeedsAck is false. A failed request should leave the ring and overlay in place.